The add-ons a guest sees in the booking wizard should match the date they picked. Right now the add-on request sends the guest app id instead of the appointment date, so the server cannot return add-ons for that specific day. The request should send the selected date and use the backend's current add-on endpoint and response naming.

AddonsFetcher builds the add-on request from the selected service, the requested therapist, the guest's payment info id, the center and the access token. The last parameter is BookingBaseActivity.getGuestAppId(), passed to getAddons. That is why the date is missing: the guest app id tells the server nothing about which day the booking is for. I'll pass BookingBaseActivity.getSelectedDate() as appointmentDate and call getServiceAddOns. The response accessor becomes getAddOns() to match the renamed field. Error handling stays as it is: an error object inside a successful reply still goes to onLoadFailed with code 0 and the server's message.

The retrofit interface needs getServiceAddOns with a date parameter, and AddOnsResponse needs getAddOns. Both probably live with the other API renames. I still need to check whether getSelectedDate() can be null before a date is chosen, and what format it returns. A test should confirm that the selected date, not the app id, reaches the service call, and that add-ons are passed through from getAddOns.